In the purchase batch return form, an entry whose result message has no "error" value is treated as failed and shows the text "null" as its error. Entries without an error should be reported as successful, with no error text shown.

In both places where the plugin reads the per-entry result map, it takes the map for srcEntryIdStr and, when that map exists, sets errorMsg to String.valueOf(msgMap.get("error")). When the key is absent or its value is null, String.valueOf returns the literal string "null". Because of that, the later check that errorMsg is null or empty never passes. A successful entry that has a result map, for example one carrying a billnumber, is then handled as an error with the message "null".

I will keep the existing structure and guard only the conversion. In the first block I add a null check on the "error" value to the if. In the second block, billnumber, tobillno and the billtype branch still have to run whenever msgMap exists. So there I assign null when "error" is null and the string value otherwise. An empty string error already counts as no error, and that stays the same. A test should give an entry a map with a billnumber and no "error", and check that the entry is shown as a success with its bill number set.